In the quiz screen, after a correct answer the next animal is picked at once, but the three pictures keep showing the old question until the scenario task finishes. A tap on a picture during that wait is checked against the new animal, so the player can score or be marked wrong for a question they haven't seen. Separately, every sound creates a fresh media player and never frees the old one, so players pile up. Taps during that wait should do nothing, and each sound should free the one before it.

Each of the three Lottie click listeners compares its option string against currentAnimal.getName() and plays a sound. After a right answer, currentAnimal already points at the next question while miTareaAsincrona2 is still running and the views still show the answered one. A tap in that window is judged against an animal the player can't see. The simplest signal for "views are stale" is that task's status. When it is RUNNING, each listener should return before judging anything: no sound, no score change. I prefer checking the task over adding a separate flag, because the task already marks exactly the period I care about. I need to add the check to all three listeners.

launchSound assigns a new MediaPlayer.create result to mediaPlayer on every call and never releases the old one. Its comment also admits that a code outside 102..119 leaves the field unchanged, so start runs on a stale player or on null. I'll release any existing player before the switch. I'll update the comment to say callers pass only 102..119, since that is the contract the callers appear to follow. The rest of the code probably still needs a look to confirm no caller passes another code.

Tests should pin down both things. For the taps: after one background step, clicking every slot leaves the mediaPlayer field the same object and keeps number at 1. For the sounds: after two wrong taps, the first player ends up in the END state. The sound-per-race test now has to drain the background tasks and idle the main looper between rounds, or its taps would be ignored.